Our network layer is moving to OkHttp 4, and the header interceptor no longer fits it. It still uses the old nullable intercept signature and a builder call whose name is unclear. It also reaches the per-call event listener through the internal chain class, which OkHttp 4 no longer exposes that way. The interceptor should build the same headers as before, including the per-request logger id. That id must still reach the listener for the same call, because our request logging matches timing events to the logger id. Calls without such a listener should go through unchanged.

Today `HeaderInterceptor.intercept` takes a nullable `Interceptor.Chain` and returns a nullable `Response`, bailing out with null when there is no chain. It builds the request by calling a method named `a` on `Request.Builder` for every header: os, tm, version, channel, sid, then the policy-gated device values, logger_id, uid, User-Agent, custom headers and refer. To hand the logger id to the listener, it checks whether the chain is a `RealInterceptorChain` and calls `eventListener()` on it. It catches `NoSuchMethodError` in case that method is missing at runtime. Against OkHttp 4 the nullable override no longer matches the interface, the `a` calls don't resolve, and the internal chain is not a dependable route to the listener.

The signature change is simple. The chain is non-null now, so the null guard goes away and the method returns a non-null `Response`. Every `a` call becomes `addHeader`, which is the public builder method for appending a header. `addHeader` rejects bad names or values with `IllegalArgumentException`. The existing catches around manufacturer, model and originalDid still fall back to "InvalidValue", so that behaviour carries over. For sid and uid, `TextUtils.isEmpty` doesn't smart-cast in Kotlin. The values are guarded by that check, so I'll assert non-null at the call.

The listener lookup is the real design question. I could keep casting to the internal chain and probe for whatever accessor it has now, but that repeats the fragility that made the `NoSuchMethodError` catch necessary. Instead, the factory that creates each call's `HttpEventListener` can remember which listener belongs to which `Call`, and the interceptor can ask for it with `chain.call()`. The factory keeps that map in a synchronized `WeakHashMap`, so finished calls don't pin listeners in memory. A client built without this factory gets null back. Then the request just proceeds without the listener learning the id, which matches the old behaviour when the cast or method failed. The result is already typed as `HttpEventListener?`, so I can call `setLoggerId` without the cast.

Edge cases come next. Retries of the same call reuse its listener but get a fresh logger_id header, and that listener's id is overwritten. This is consistent with the tm comment that a retried request gets a new value. The User-Agent read currently uses property syntax on `NetworkParamsUtil`. I'm switching it to an explicit `getUserAgent()`, which probably reflects how that class exposes the value. That needs a look to make sure it compiles. The surrounding `catch (Exception)` stays either way.

Other code has to move too. `ConnectInterceptor` has the same nullable override and uses `url()` as a method. It needs the non-null signature and the `url` property. The OkHttp client builder has to install the new factory as its `eventListenerFactory`; otherwise the lookup always misses. That setup probably lives in the network config and still needs checking. Any other interceptors with the old nullable signature will fail to compile and should show up quickly.

A test should run a request through a client using the factory and this interceptor. It should check three things. The outgoing request carries the expected fixed headers, such as os and refer. The logger_id header equals the id set on that call's `HttpEventListener`. Concurrent calls each get their own matching pair. A second test should use a client without the factory and confirm that the request still proceeds with a logger_id header. A third should cover the signed-out case: with an empty session id, no sid header is sent.